The generated Room implementation for the downloaded-ringtone database leans on small helpers with unclear names that live in unrelated library packages: a constraint-layout state package for building the schema check and its error text, and a WorkManager internal package for the checkpoint step before VACUUM. The database code should not depend on other libraries' internals. Those packages may change or vanish, and nobody can tell from these calls what they do. The schema check, its failure message and the clear-all-tables cleanup should do the same job in plain, readable code. The same clean-up is wanted in the other database classes.

Today the validation in DownloadedRingtoneDb_Impl builds the expected RingtoneDbModel table through a call to `c.g`. It appears to put the `updateTimeStamp` column into the map and hand back an empty foreign-key set. The mismatch message is built by `b_2.a` from the label, the expected TableInfo, the "Found" label and the table read from disk. After `super.endTransaction()`, clearAllTables calls `androidx.work.impl.a_2.a` with the `PRAGMA wal_checkpoint(FULL)` text, and it runs VACUUM only when that call returns false. None of these names says what it does, and all three sit in packages that have nothing to do with this database.

I want each step written out. I'll put `updateTimeStamp` into the map the same way as every other column, as a non-null INTEGER with key position 0. The foreign keys become an explicit empty HashSet, next to the empty index set. The failure message becomes plain string concatenation, so its text stays label, expected table, "\n Found:\n", then the found table. For the cleanup, I'll run the pragma as a query and close its cursor at once. Then I'll let `writableDatabase.inTransaction()` decide whether VACUUM runs. SQLite refuses VACUUM inside a transaction, and that is the condition the existing comment is about. I'm probably matching what the WorkManager helper did, but I'm writing it here rather than relying on someone else's internal class.

The pragma returns a cursor, so I have to close it, or the connection leaks one on every clear. I also need the VACUUM to stay after endTransaction. RecorderDatabase_Impl and RingtoneNotificationCategoryDb_Impl use the same helpers, so they get the same treatment and their imports go too. Other files that still import these packages need a look as well.

A test should open a database with the current schema and check that validation passes. It should also check that a table missing `updateTimeStamp` fails with a message containing both "Expected:" and "Found:". Another test should call clearAllTables on a file-backed database and confirm that it completes, leaves no open cursor and empties the table.